The grade picker screen opens with an empty list, because the grades are only ever meant to arrive from a server that isn't part of the app. It should open already showing the grades from the app's bundled data file. That makes the screen usable and testable on its own.

Right now RTYTerminusHydrocrackActivity sets up grade_rv with its adapter and wires the check flip to notifyItemChanged, but nothing ever fills the list. The grades, and their checks in classStatic_beans, depend on data from a server that isn't in the app's code, so the screen comes up empty. The activity already has showGrades for putting grades on screen. The simplest fix is to call it at the end of setup with the "grades" entry read through HomeRows.list, typed as String. That is the same loader the tag, form and VIP screens use with their own keys. I'd rather reuse it than write a separate reader here. The class comment should then say the screen opens with the data file's grades, while the server remains outside the app.

The call has to come after setAdapter so showGrades has an adapter to fill. I still need to check what showGrades does if the key is missing or the list is empty, and that it resets classStatic_beans to match the new list. A test should open the screen and assert that grade_rv shows the data file's grades. It should also confirm that tapping a row still flips its check.